Several activities use local variable names with numeric suffixes, such as timestamp1, intent1/intent2/intent3 and thread2, even when only one such variable exists in a scope. These names read like leftovers and hurt readability. The wanted result is plain, descriptive local names, with behaviour exactly unchanged.

In ActivityDialog's onClick, two branches each declare a local String timestamp1. One is in the else path that starts CustomAsyncTask and logs "Motion Sensor Turn On". The other is in the R.id.buttonCancel case that logs "Motion Sensor Turn Off". The suffix carries no meaning, and each branch has only one such variable. I'll rename both to timestamp. This is the same cleanup as thread2 → thread in GreenActivity and intent1/2/3 → intent in Registration.

The main risk is a name clash inside the switch. Locals declared directly under one case label share the switch block's scope with the other cases. The first declaration, though, sits inside the else braces, so its scope ends there. The buttonCancel declaration is then the only timestamp at switch level. That works only if no other case in the same switch already declares a timestamp, which I still need to check. If one does, I'll add braces around the case body. No tests are needed beyond compiling, and the logged strings stay identical.